The getter for a player's respawn checkpoint is misspelled as "Checkpoont", and the matching setter is spelled correctly. Callers must use two different spellings for one property. The getter should be spelled correctly everywhere it is used, with no change in behaviour.

The S2CCheckpointsRespawnUpdatePayload constructor builds itself from a ServerPlayer. It reads the current checkpoint, the respawn checkpoint, the finished-map flag and the GLIDE score-ring points, and for the respawn checkpoint it calls mm$respawnCheckpoont() on EntityExtension. EntityExtension declares the getter with that typo, and EntityMixin implements it by returning respawnCheckpoint. The setter, mm$respawnCheckpoint(int), is spelled correctly, so code like GlideMinigameController ends up calling two spellings on consecutive lines. That is easy to trip over and hard to search for.

I want a rename, not a correctly spelled alias kept next to the old name. An alias would leave two entry points for the same value. Because the getter takes no arguments and the setter takes an int, the corrected getter overloads the setter cleanly. The interface and the mixin override have to change together. Every caller has to follow: this payload, MinigameParty's GLIDE respawn lookup, the two uses in GlideMinigameController, and the GlideRoundTest assertions. Behaviour stays the same, so the existing GlideRoundTest checks on the respawn checkpoint values are the guard.